The vendor purposes list still inflates its row layout and looks up the row's text view through resource names that no longer exist. The layout and id resources now go by different names. The adapter has to point at those so the module builds and purpose rows keep rendering.

VendorPurposesAdapter inflates each row from LayoutRes.Q in onCreateViewHolder. PurposeViewHolder takes its text from the view found under IdRes.C7 and casts it to TextView. The resource names probably changed across the module, so those short names no longer resolve and the file stops compiling. The fix is to point to LayoutRes.layoutQ and IdRes.idC7. I could rename the resources back, but the rename probably spans other files, and reverting it would break those. It is simpler to follow the new names here and leave the binding and drawable-tint logic alone.

I still need to check that layoutQ is the same row layout that Q was, and that its text view carries idC7. Otherwise the cast to TextView fails when the view holder is built. Other users of the old names in the module also need a look. A test should inflate a row through the adapter and confirm the holder finds a non-null TextView.